VisitorManager's reactive pipelines still call RxJava operators through short, unclear names. The lifecycle filter, the retry-error filter and the token-change chaining use `E` and `H`, which makes the visitor renewal and authentication flows hard to read and review. These calls should use the standard RxJava operator names, and the behaviour should stay exactly the same.

In VisitorManager, three places still use the opaque operator names `E` and `H`. The merged renewal stream filters app-lifecycle events with `E(VisitorManager::isInForeground)` before switching to `fetchOnForeground`. The retry stream scans `incrementRetry` and then keeps only entries that pass `hasRetryError` through `E`. The visitor-token path chains `authTokenSource.tokenChanges()` into `fetchVisitorAuthentication` through `H`. From how they are used, with a boolean predicate and a function that returns a stream, `E` is probably `filter` and `H` is probably `flatMap`. That matches how QueueStateWatcher and WindowFrameCapturer are being moved to readable names in the same effort.

I'm only swapping names, not changing semantics. I'm leaving `x` alone for now, because I would have to confirm what it maps to before renaming it. I keep `flatMap` rather than `switchMap` for token changes, so an in-flight authentication fetch is not cancelled when a new token arrives. I still need to check that the receiver types actually expose `filter` and `flatMap` with these signatures. A test should confirm three things: renewal fires only for foreground lifecycle events, retries fire only when `hasRetryError` holds, and each token change yields an authentication callback, with errors routed to `handleRenewalFailure`.